Calling unsetInstallationField from JavaScript never gets an answer. The field's removal is saved in the background, but neither the success nor the error callback ever fires. Callers cannot tell when the field is gone, or whether the save failed. The call should report the save's outcome like the other installation actions do.

Today perform() reads the key and hands a Runnable to the Cordova thread pool. That Runnable takes the current ParseInstallation, calls remove(key), and then calls saveInBackground() with no callback. Nothing ever touches callbackContext, so the JavaScript promise or callback hangs. A server rejection is lost silently. The current test even pins this down by expecting no results for unsetInstallationField, so that expectation has to go.

I'll do what the set action already does when its save finishes. I'll pass a SaveCallback to saveInBackground and, in done(), call callbackContext.success() when the exception is null, or error(e.getMessage()) otherwise. I could instead call the blocking save() inside the Runnable, but the callback form matches the rest of the plugin. The reply has to come after the save completes, not when the Runnable is handed off. The test should call unsetInstallationField, expect an OK status, and then check that the server installation no longer has the field.